The network helper class has an unclear numbered name, NetworkUtils2. It should carry a plain, conventional name so that callers such as the connectivity monitor read clearly and nobody wonders whether a second, competing utility class exists. Behaviour must stay exactly the same.

Today ConnectivityMonitor.getNetworkKey picks its key from NetworkUtils2: the Wi‑Fi BSSID when currentNetwork is WIFI, otherwise the APN type. It then appends MCC and MNC from the same class, with underscores between parts and a trailing "#". The helper class is package-private, and its doc comment says its helpers swallow system-service failures and return a placeholder or null. Nothing is wrong with the logic. The only problem is the "2" suffix, which is unclear and suggests an alternate version. I am renaming the class to NetworkUtils rather than wrapping or aliasing it, because an alias would keep both names alive and keep the confusion.

The method bodies stay untouched, so the null and placeholder returns and the key format stay the same. Every reference to NetworkUtils2 in the package needs updating, and I still need to check for a clash with another class already named NetworkUtils that is visible here. A test should pin down that getNetworkKey builds the same string for the Wi‑Fi and the non‑Wi‑Fi branches.